The home screen needs a frame container for recommended content, placed with the existing tab strip and pager. Fragment code has to reach this container through the home fragment's binding, the same way it reaches the tab layout and view pager. Today the binding holds only the tab layout and view pager, so there is nothing to put recommended content into. At the same time, the `bindingComponent` inflate and bind overloads, which are marked deprecated, should go away from this binding and from the other screen bindings. Only the plain inflate and bind entry points should remain.

Right now HomeFragmentBinding's constructor takes the binding component, the root view, the local field count, a TabLayout and a ViewPager, and keeps the two views in final `@NonNull` fields. Each public entry point passes through a deprecated overload that takes a `@Nullable Object bindingComponent`. `inflate(inflater)` hands `DataBindingUtil.getDefaultComponent()` to the two-argument version. The three-argument inflate forwards to a four-argument one. `bind(view)` forwards to `bind(view, bindingComponent)`. Only those inner overloads actually call `inflateInternal` or `bind` with `R.layout.home_fragment`.

The home layout now holds a FrameLayout for recommended content, so the binding needs a matching `flRecommend` field. I'm adding it as a final `@NonNull` field and as a constructor parameter ahead of `tabLayout`, then assigning it along with the other two. Because the parameter order changes, whatever concrete subclass calls this constructor has to pass the FrameLayout in that position. That class probably needs updating too, and the layout XML needs a FrameLayout whose id gives that field name.

For the overloads, I could leave the deprecated ones in place and let the plain methods keep forwarding. But nothing should have to supply its own binding component, so I'm removing them. `inflate(inflater)` then becomes `inflate(inflater, null, false)`. That keeps the old behaviour of no parent and no attaching. The three-argument inflate and `bind(view)` call `inflateInternal` and `bind` directly with the default component. I'm making the same cut in ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding and ActivitySearchBinding so all the bindings expose the same surface. The risk is any caller that still passes a binding component. It will stop compiling, so I need to search the project for those calls and switch them to the plain forms.

A test should inflate the home fragment binding, check that `flRecommend`, `tabLayout` and `viewPager` are all non-null, and check that the container is a FrameLayout. It should also check that `bind` on an already inflated home layout returns a binding with the same root. For the other bindings, one inflate per layout through the single-argument form is enough to show the shortened call chain still reaches the right layout.